Opening the hot gift bottom sheet for a user is clumsy today. Every caller has to build the fragment, fill its arguments with the right keys by hand and pick a tag. I want a single entry point that takes a fragment manager, the user id and the refer source. That way callers cannot mistype the keys and the tag is always the same.

HotGiftBottomSheetDialogFragment reads its "uid" and "refer" arguments from a Bundle, but it has no companion object. Every call site therefore has to know those string keys and invent a tag. Other dialogs in the project are getting the same kind of static entry point: RoomCardPreviewFragment.show, PartyRuleDialogFragment.show, BuffGiftTipsDialogFragment.showDialog. So I'll add a companion showDialog(fragmentManager, uid, refer). It builds the Bundle with exactly those keys and shows the fragment under the tag "HotGiftBottomSheetDialogFragment". This needs the FragmentManager import.

I'm keeping plain show() rather than BaseDialogFragment's showSafe. That matches the sibling helpers, and callers that expect show semantics keep them. Both values are nullable and go into the Bundle as they are, so whatever the fragment does today with missing values stays the same. The existing call sites probably should move to the helper, and that needs a look. A test should check that the shown fragment carries the given uid and refer under those keys and can be found by that tag.